In the contact picker's search field, when several pieces of typed text sit between selected contact chips, they get moved behind the last chip but come out in reverse order. Their original order should be kept. Also, after a group's real members replace the temporary placeholder selection, the placeholder still lingers among the group members and should be dropped.

In the span cleanup routine, each time the loop finds text between one chip and the next, it cuts that text out and inserts it at the end of the last span, read fresh each time through builder.getSpanEnd. The insertion point probably does not move with the inserted text, likely because of how the span's end is flagged; I should check that. If so, every later fragment lands at the same index, ahead of the ones already moved, and the order comes out reversed. I will keep a running count, moved, of characters already inserted. I add it to the re-read end and grow it by cs.length() after each insert, so fragments append in sequence. The earlier cut still comes before the re-read, so shifts from removing the gap stay handled. A test should put two or more typed fragments between chips and check their final order behind the last chip.

In the group expansion path, the fake item built from fakeItemId is removed from the selection through SelectedContactsSpanUtils.updateSelection, but mGroupMembers still holds that id, so later lookups may treat the placeholder as a real group. I will remove fakeItemId from mGroupMembers at that point, before the real items are added.